In the Settings form's checkbox handler, two comments refer to "1230" as the place where the mi box gets unticked. That line reference is stale or unclear and misleads readers. The comments should describe the untick by its position in the branch, so they stay accurate as the file changes.

The handler first checks whether the km box (Lit44 with property Lit45) is true. If it is, it sets Lit47 on both boxes, stores "dvalue" as "km" through callComponentMethod, and then unticks the other box (Lit46). The two comments explain the ordering: unchecking also fires Changed, a guard turns that event into a no-op, and the store happens before the untick, so mi$Changed with Checked false cannot overwrite it. Both comments point at "1230", as if that were where the untick happens. But the untick is the last statement of this branch, and a bare line number drifts or is unclear anyway.

I want to replace the number with descriptions: "mi, last in this branch" and "fired by that untick". The code itself stays the same, so only the comment text changes. The else branch probably has similar comments that need the same check. No test is needed, since behaviour is unchanged.